After a QR-code share through channel 3 or 7, the hidden share popup stays attached to its parent. Only the other share path detaches it afterwards. Every QR-code share path should detach the invisible popup once the screenshot is shared, so no hidden view is left in the layout.

There are two ways to share the screenshot. In the direct path, ShareUtils.shareBitmapImage is called and then the view removes itself from its parent. An existing comment there says the channel 3 and 7 paths leave it attached. Those paths go through getAppDownloadPage(ACTION_SHARE_QRCODE). Its callback, in the ACTION_SHARE_QRCODE case, shares the drawing cache of sharegoodsScreenshotLl and then just breaks. The popup is not visible at that point, but it is probably still in the hierarchy, catching touches or holding memory.

I'll do the removal in that callback, right after the share, rather than in the caller. The download page arrives asynchronously, so the view has to stay attached until the screenshot has been drawn. The callback path may also run while the popup is shown, so I only detach when !visible. I check getParent() instanceof ViewGroup rather than casting blindly, because the view might already be detached. I'll update the old comment to match. A test should show that after a channel 3 or 7 share with visible false the view has no parent, and that with visible true it stays.